The shared notice and decision dialogs now have one consistent set of parameter names, and the booking-creation screen still calls them the old way. Every notice it raises uses header and background icon names, a "details" body, and "golem" button text, flag and callback. The service-hours decision dialog also uses the old factory with primary and secondary naming and a lifecycle flag. This screen should build its dialogs the same way the other screens do now. Every dialog must keep the same icons, texts and layout, and each button must still reach the same presenter action.

Right now `CreateBookingFragment` builds about fifteen dialogs through `NoticeFragment.factory.create`. Each call passes `headerIconRes`, `backgroundIconRes`, `title`, `details`, `golemButtonText`, `golemButtonEnabled = false` and an `onGolemButtonPressed` lambda that calls into the presenter. `showTimingNotAllowed` is the exception. It goes through `DecisionDialog.create` with `primaryActionText`/`secondaryActionText`, `isPrimaryActionLifecycleAware = false`, vertical buttons, and primary/secondary callbacks. Every one of these sits behind an `isAdded` check, so a result that arrives after detach doesn't try to add a dialog.

The other screens that use these dialogs are moving to one vocabulary. They pass `icon`, `subtitle` and `action` to `NoticeFragment`, with `onDismiss` for its callback. For `DecisionDialog` they call `newInstance` with `positive`/`negative` and `onPositive`/`onNegative`. `PritaVioFragment`, `UploadSingleDocumentFragment`, `EvvaRenFragment` and `SignUpFragment` all use that shape. This file uses yet another variant, so it has to follow or it drifts from the shared API. The job is a mechanical rename per call site: header icon becomes `icon`, background icon becomes `image` on notices, `details` becomes `subtitle`, button text becomes `action`, and the press callback becomes `onDismiss`. For the decision dialog I switch to `newInstance`, `positive`/`negative` and `onPositive`/`onNegative`. I keep `backgroundIconRes` and `ButtonsAlignment.VERTICAL` as they are.

The `golemButtonEnabled = false` and `isPrimaryActionLifecycleAware = false` arguments go away, because none of the other migrated call sites pass anything like them. I don't want to encode that state some other way. What those flags controlled still needs a look in the dialog classes before I trust the defaults. I'm also not adding cancelability here. Other screens pass `isCancelable` explicitly, but these calls never set a cancel flag, so I leave that to whatever the dialog does by default rather than change it on the side. The same caution applies to `onDismiss`. The name suggests it may also fire on non-button dismissal, and I should confirm how the dialog invokes it. That matters especially where the callback navigates, like `onGoToWallet`.

There are a few cases where the per-call wiring isn't uniform, and I have to keep them intact. `showServerError` routes to `presenter.onGoToWallet()`, not `onClose()`. The scheduled-trip notice calls `onTripScheduledConfirmed()`. `showUnknownError` has no message, so it gets no `subtitle`. The last notice in the file passes no icons at all. In the decision dialog, the positive button closes and the negative button goes to service hours via `onGoToServiceHours()`. That is inverted from what one might guess, so I keep that mapping exactly. The icon pairings (first, second, third, fourth resource ids from the two groups) must also carry across per method. That means no copy-paste normalisation.

Nothing else in this file should change. The `isAdded` guards, the titles, the `.also { ... }` blocks that add the dialogs, and the `getString(IdsGroupD.serviceHoursButtonResId)` negative label stay as they are. The remaining call sites of the old names across the project also need moving in the same pass, or the build breaks. That probably includes tests or fakes that construct these dialogs.

A test should pin down, for each view method, that the created dialog carries the expected title, subtitle and action text, and the expected icon and image ids. It should also check that triggering its callback invokes the right presenter method. That means `onGoToWallet` for the server error, `onTripScheduledConfirmed` for the scheduled trip, and `onClose` elsewhere. For `showTimingNotAllowed` it should check that positive maps to `onClose` and negative to `onGoToServiceHours`, with vertical alignment. It should also cover that nothing is shown when the fragment is not added.